The composable code refers to a modifier type called Modifier2, and it is imported from several unrelated packages (modifier, modifiers, ui, w1). It should use the standard androidx.compose.ui.Modifier everywhere instead. Then the slot and invoker classes agree on one modifier type, and values can pass between them and the Compose APIs without mismatched types.

ComposeInvoker imports modifier.Modifier2 and uses it in two places. It casts secondArg to Modifier2 in the default branch of its invoke switch, and it declares a constructor parameter of that type; the constructor stores the parameter in secondArg and sets branch to 1. Other classes such as ComposableLambdaWrapper, PanelInvoker, ScreenLambda and WidgetLambda do the same with a Modifier2 imported from modifier, modifiers or ui. That means several distinct types share one name for what is plainly one concept. The fix is to replace the import with androidx.compose.ui.Modifier and retype the cast and the constructor parameter. I am keeping the local name modifier2 so the edit stays small.

I could make one of the Modifier2 types the canonical one, but retyping against the real Compose Modifier is cleaner and matches what callers pass in. Other files still need updating together with this one, and I still need to check whether anything keeps referencing the old Modifier2 classes before they can go. A compile of the whole module is the main check. A test should construct ComposeInvoker with a plain Modifier and confirm that the default branch casts it without a ClassCastException.